The JPA console engine is still tied to the old javaee data-source and run-configuration types and to the virtual-file form of a persistence unit. Because of this, it cannot share the database module's console plumbing or send its results to a console's grid. The temporary persistence.xml it writes can also list a unit's classes twice. The engine should work from a persistence unit pointer and use the database module's data source and run configuration. Results and errors should go to whichever console owns the engine, and each class should be listed only once.

Right now JpaEngine is constructed from a PersistencePackageAsVirtualFile and a run configuration from the persistence run package. It reaches the facet through getFacetPointer().getFacet(), looks up a LocalDataSource from the javaee view package through getDataSource(facet, unit), and overrides terminate() so it can release its connection after calling super. Errors go through a one-argument handleException. When the temporary config is written, IO failures are reported to myOutputHandler, and onTemporaryConfigGenerated runs in a finally block. The base class and the console are moving to the database module's DataBus, ConsoleRunConfiguration and LocalDataSource, and they now take a PersistencePackagePointer. The engine has to follow, or it stops compiling against its base.

The constructor will take a DataBus.Producing plus the unit pointer and configuration, and pass all three to super. I leave the wiring to the caller rather than having the engine create its own bus. The console builder creates the bus, builds the engine and console, and then sets the console's tabular data handler as the consumer. The engine never learns who listens. Instead of overriding terminate(), I implement a protected releaseConnection() and assume the base terminate() calls it. That keeps the shutdown order in one place. I still need to check that JpaEngineBase really calls this hook, or the connection will leak. handleException now takes getRequestContext(), so failures in generateSql and generateSchemaScript can be tied to the request that caused them.

For the facet I use getPersistenceFacet() on the pointer and cast it to Facet. The existing instanceof PersistenceFacet check and the disposed-module check stay as they are, so a facet that went away still yields null rather than a broken config. The cast of the unit to PersistencePackage was redundant, since findElement() already returns that type. The data source lookup becomes findDataSource(project, file). In createPersistenceXmlText I only have the facet and the unit, so I get the file from PersistencePackageAsVirtualFileImpl.findFile(unit, facet). In the other path I can pass myUnitFile directly.

The class listing had two loops. getMappedClasses ran over the model helper's classes, and then every listed class was added again. The intended rule is the unit's listed classes, or, if it lists none, the entities found through annotation mappings, with each class written once. So one loop over getMappedClasses is enough, and the comment should say that. This only holds if getMappedClasses returns the listed classes when there are any. I still need to look at the base implementation and confirm it does, or listed classes would drop out. Related to this, PersistenceUnitImpl's model helper has to return real values for getClasses, the mapping and jar files, and exclude-unlisted. A lambda that only supplies properties is not enough for it.

Writing the temporary file moves into a base helper, writeTemporaryConfigText, which takes a GenerationInfo with the project, facet, unit and data source. That way the generated-config notification gets everything in one object and not just the facet, unit and file. I keep one edge case as it is: the file is returned even when writing fails, so a caller may get a path that was never written. I state this in a comment so nobody reads it as a guarantee.

A test should build a console for a unit that lists classes and for a unit that lists none. It should check that the generated persistence.xml has each listed class once in the first case, and the annotated entities in the second. It should also check that data-source properties written by the manipulator override the unit's own values, that terminating the engine releases the connection from JpaConnectionManager, and that a failing generateSql reaches the console's grid handler through the bus.